Two problems in the certificate manager. First, deleting a certificate folder leaves empty subfolders behind, because only plain files get removed. Second, the validity check calls any non-null server reply valid, so a revoked certificate can be reported as valid. Both results should be correct.

The deletion loop walks the list produced by searchFolder and calls f.delete() only when f.isFile() is true. Directories are skipped, so they remain on disk. searchFolder lists a folder after its contents, so by the time a directory is reached its files are already gone and a plain delete works. I will widen the condition to include isDirectory() rather than add recursive deletion. I still need to confirm that ordering holds for nested folders.

For validity, the method reads a token with net.readToken() and returns the "valid" message whenever the token is non-null. By my understanding of the reply format, the server answers a valid certificate with a sealed record whose first byte is status 0, and a revoked one with an empty reply. So I will decrypt with ksc.decrypt and require that byte to be 0. An empty or undecryptable reply could throw here, so I need to check that the surrounding catch handles it and that the server side sends this format. A test should cover a valid certificate, a revoked one, and a folder with nested subfolders that must be removed completely.